Editing one's personal info covers the nickname, but nothing checks that a signature entered on the edit screen is saved and later shown on the user's detail page. Today a user can change their signature, press 确定 and then 保存, and it is unclear whether the text survives the round trip to the server. The edit-screen test should prove that the signature set during editing appears on that user's own detail screen after saving, alongside the nickname and follow count already checked on the mine page.

The existing test logs in as 13700000001 and follows 阿强. It opens the nickname field in ModifyInfoActivity, sets it to 小花 and confirms. It then presses 保存 and waits for the edit activity to finish with the toast 保存成功. Finally it rebuilds the mine fragment and waits until it shows 小花 and a tvLikeWho count of "1". The signature path, reached through ll_signature, is never exercised, so a regression where the signature is dropped on save, or never read back on the detail page, would go unnoticed.

I want to extend this same flow rather than write a separate test. Login, edit, save and the server round trip are already set up here, and one save should carry both fields. After the nickname is confirmed, I click ll_signature. That opens another ModifyInfoActivity, where I set et_comment to 爱爬山也爱看海 and confirm with 确定, before the existing 保存. To check the result, I need the user's own id card. I keep the value of Net.login's getIdcard() instead of discarding the login result. Then I start UserDetailActivity with that id as the userIdCard extra, as a string, and wait until the signature text appears.

The detail page loads asynchronously, so the check has to use Net.until, not a direct assertion. The test name and doc comment should say it now covers the signature on the detail page. It should pin down that the saved signature is what the detail screen shows for the logged-in user.